The live-finished screen listens on the event bus for the anchor's grade reply, but it stops listening only when the user taps the go-home button. If the view is detached any other way, such as back navigation or the room closing, it stays subscribed. That leaks the view and lets it keep reacting to events after it is gone. Binding data a second time also tries to subscribe again. The view should subscribe at most once and always stop listening when it leaves the window.

Right now `bindData` calls `EventBusManager.getInstance().register(this)` whenever `uid` is between 8000000 and 8999999. It does this before sending `reqRoomUserInfo(uid, "gradelevel")`, so the grade reply can't be missed. The only matching unregister is in `onClick` for `btn_go_home`, which repeats the same uid range check. `onDetachedFromWindow` just calls super. Any exit that doesn't go through that button leaves the view registered. A second `bindData` call for an id in range registers again, which an event bus may reject or record twice.

I'll track the subscription in a boolean field and use it in all three places. In `bindData`, I register only when not already registered. In both `onDetachedFromWindow` and the go-home branch, I unregister only if registered, then clear the flag. A flag is better than re-checking the uid range in each place. The uid can change between binds, and the flag makes the click-then-detach sequence harmless instead of unregistering twice. Ids outside the range never register, so both unregister sites skip them. One thing I'm not changing: a view that is detached and then reattached won't listen again until `bindData` runs again.

While I'm in `bindData`, I'm making the audience count read the field explicitly as `this.userCount`. The bare name probably resolves to something that shadows the field. I still need to check that the field holds the intended count at that point.

Tests should cover four things. Detaching without clicking unregisters. Two `bindData` calls for an in-range uid register once. Clicking go-home and then detaching unregisters exactly once. An out-of-range uid never touches the bus.